The image vault comes up empty even when hidden photos exist, because it reads from a different storage folder than the rest of the app now uses. Tapping "add photo" also does not reliably open the add-photo screen. Both should work again.

Right now `loadVaultFiles` clears `vaultFiles` and builds its path from `Environment.getExternalStorageDirectory()` plus "/.PELVEDOR". If that folder does not exist, it returns early and leaves the list empty. The code that writes encrypted files probably uses "/.ACME" now, so the vault finds nothing. I still need to check the writer and any other readers and make sure they all agree. I'm only changing the folder name and not adding a fallback to the old one. If files from the old location need to be carried over, that should be a separate migration step.

The add-photo handler puts `FragmentIds.ADD_PHOTO_FRAGMENT` into the intent under "fragmentIndex". `SimpleImageActivity` probably reads "frameIndex", which would explain why the wrong screen opens. I'll confirm that key on the receiving side before renaming it here. A test should check two things. First, that vault files are listed from the ".ACME" folder and that the list is empty when the folder is missing. Second, that the launched intent carries "frameIndex" with the add-photo value.